On the sell-back (refund) request screen, typing just "." into the refund amount field causes trouble. The text watcher tries to treat it as a number, and submitting treats it as a real amount. A lone "." should count as an empty amount, so that submitting shows "退款金额不能为空".

The onTextChanged handler on the refund amount field checks only `TextUtils.isEmpty(s)` before parsing into a float. It also strips a trailing "." so that a half-typed "12." parses as 12. When the whole input is ".", stripping leaves an empty string, and parsing that probably throws or gives a bogus value. The submit check has the same gap: it tests `TextUtils.isEmpty(orderSeleteJineet.getText())`, so "." gets past the "退款金额不能为空" guard.

The smallest fix is to treat a lone "." like empty input in both places. The watcher should skip parsing, and submit should show the empty-amount toast. I could harden the strip-then-parse logic instead. But "." is the only single-character input that collapses to nothing, and matching it exactly keeps the existing "12." handling as it is. Other malformed strings, such as ".." if the input type allows them, are left as they are. Tests should check that entering "." neither crashes nor parses, that "12." still parses as 12, and that submitting with "." shows the empty-amount toast.